The settings area now has a theme screen and an "关于我们" (about) screen that shows the app's name, icon and version. Other parts of the app cannot open either one the same way they open the feedback or profile screens today. Callers need a simple, consistent way to launch both screens from places such as the settings list.

DIntent is the central object that starts the app's screens. Each of its methods takes a nullable Context, builds an Intent for one activity, adds whatever extras that screen reads, and calls startActivity through a safe call so a null context does nothing. Examples are showFeedBackSelectTypeActivity with its isChoose extra and showMineFeedbackActivity. ThemeSettingActivity and AboutActivity live in the same setting.view package as the others. Neither has a launcher here, so callers would have to build Intents by hand. That would break the project's pattern of going through DIntent.

I'm adding two methods, showThemeSetting and showAboutActivity, shaped like the existing ones, along with imports for both activities. Neither screen reads extras. AboutActivity takes its icon and version from the package and its name from a string resource, so plain Intents are enough. Keeping the nullable Context and the `?.` call means callers get the same null tolerance as everywhere else in DIntent. The activities still need manifest entries, and the settings items need to call these methods. Both of those still need a look. A test should check that each method starts the intended activity class with no extras and does nothing when the context is null.